The model classes for limits and other API responses tag their fields with an annotation imported from an unclearly named package, `f.i.g.b0.b`. They should use Gson's standard serialized-name annotation so the JSON key mapping is readable and the classes compile against the real Gson library.

Today `Limit` imports `f.i.g.b0.b` and marks each field with `@b("count_free")`, `@b("file_size")` and so on. The intent is plainly Gson's field-to-key mapping, but that package name is unclear. Whether it resolves against the Gson artifact the project depends on, and whether Gson honours it at runtime, still needs a look. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Field types stay the same: `countFree`, `countPaid` and `fileSize` remain nullable Integers, and the timestamps and `extensions` remain raw Strings.

The same swap has to happen across the sibling models, including `Limits`, `User`, `UserPlan`, the CompressPdf and SavePdf classes, and the other model files, so nothing is left on the old import. A test should deserialize a sample limits JSON and check that each snake_case key lands in its field, with absent keys staying null.